Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These magic numbers hide which platform release each branch targets. That makes the checks hard to review, and it is easy to mistype a level when copying them. The time helper's branches for its localtime, localDate and UTCtime methods are one example, and so are the many runtime-permission and view-API guards. The wanted outcome is version checks that name the platform release they gate on. Behaviour on every device must stay exactly the same.

HelperForTime has three methods: localtime, localDate and UTCtime. Each branches on android.os.Build.VERSION.SDK_INT. Level 26 and up uses java.time directly, LocalDateTime.now() or Instant.now().atOffset(ZoneOffset.UTC). Level 24 and up, inside a try, goes through the threeten backport's ZonedDateTime. Anything older falls to a further branch whose body I'm not touching. The thresholds are literal integers, so a reader has to know by heart that 26 is Oreo and 24 is Nougat.

The fix is to compare against android.os.Build.VERSION_CODES instead. O is 26 and N is 24, so every comparison keeps the same >= operator and the same boundary. I considered a shared helper such as an isAtLeastOreo method. I'm not doing that, because the platform already ships named constants, and lint and readers both recognise the VERSION_CODES form. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays a one-token change per condition. The string handling is left exactly as it is, including the existing comments about toString dropping zero seconds and the split on the dot.

The same substitution goes everywhere else the pattern appears. Permission checks on 23 become VERSION_CODES.M. That covers isStoragePermissionGranted, isCameraPermissionGranted and isPermissionGranted in the various activities. The setForegroundGravity guards in the fragments also become M, and the setButtonTintList guard on 21 becomes LOLLIPOP. I need to match each literal to the right constant, since a slip here would silently move a boundary. I should probably also grep for any remaining bare SDK_INT comparisons.

Since this should be behaviour-neutral, a test mainly needs to pin the boundaries. On API 26 localtime should take the java.time branch, and on 24 and 25 it should take the threeten branch. In the other files, a permission check on API 22 versus 23 should keep the same outcome. A Robolectric run at those SDK levels would catch any constant that was mismatched.